Several indoor-map behaviours go wrong. The share panel for a place (and for a group location) is closed a second time by the map screen after the panel has already closed itself on a share or a cancel; one share should give exactly one outgoing share and one close. If navigation starts while the user faces away from the route, the first "turn around" step appears on screen but is never spoken. Voice search used before the building has loaded should still find places on the server. The search screen's genre icons and hot tags should be checked against the map's real cached places.

In IpsMapActivity both share panels, the group one and the one for a tapped place, are built with closeShareClick(activity). That listener calls activity.sharePanel.dismiss(). The SharePopup already closes itself after a share or a cancel, so the activity's dismiss runs on a panel that is closing or closed. The outcome I want is that one share sends exactly one share and the panel closes once. The simplest fix is to keep the SharePopup constructor as it is but hand it a listener that does nothing, since the panel handles its own closing. I leave a short comment saying so, so nobody adds the dismiss back. This also removes the need for the listener to hold the activity. I could stop passing a listener at all, but that would change the popup's constructor for both callers. That is a wider change than this bug needs.

The map test should drive this through the real UI. I open a place's detail panel, press tv_send_loc, check that sharePanel is showing, then press ll_wechat and check it has closed. I repeat this with tv_cancel. At the end exactly one share must have gone out, and it must carry loc_name=Clinic. Two rounds matter because the cancel path and the share path both used to go through the extra dismiss.

For navigation, PathGuide has a branch for a reading in the 90..270 range after wasTurning is set. When the user is past the turn-around step's centre plus its after distance, the branch sets the text to GO_ROUND_TEXT and returns. It sets only the text, so if this is the very first step nothing has spoken yet and the user hears nothing. I make that branch also set the voice to GO_ROUND_TEXT and leave the alert and the state alone. Setting voice may repeat the turn-around prompt in cases where it was already spoken. The guard of wasTurning plus the distance check should keep that rare, but it still needs a look under a real walk. The test picks Pharmacy as the target and Elevator as the start. It places the user at the pharmacy end of the hall facing west, starts navigation, and idles six seconds. What was spoken must be exactly GO_ROUND_TEXT and then NAV_REACH_REAL_TEXT, in that order, so the test also catches a doubled prompt.

LocationRegionCache keeps regions null until the map sets them. A voice search before the building loads probably reads that null list and fails, so it never reaches the server. Starting regions as an empty list, while targets stays null until set, lets the lookup fall through to the Parse server. I update the field's doc comment to match. A new test opens the map without waiting for it to load, speaks 卫生间, and expects one result with that name.

IpsSearchActivityTest used to fill LocationRegionCache with made-up regions before each test and clear them afterwards. With the cache never null, I drop that seeding and move the genre-icon and hot-tag checks into the map test, where the cache is filled by a real map load. The lift icon should return the two cached places named Elevator, and returning that result to the map should make Elevator the target with uiState 3. The 门诊 hot tag should return 内科门诊 and 外科门诊 from the server. For this I make shown and click in the search test package-visible, and the map test needs an Arrays import.

Separately, NativePermissionTest gains a check that the SDK, started with the app's own key, opens the demo building: the floor picker must show two floors. That covers the start-up path the other tests skip.